The layoutControls method in ProgramPathPanel is hard to read and maintain. Its local variables use opaque names such as lo, l1, h0, lns, lf, layoutLink0, layoutLink01, shortLabel01, shortLabel2 and shortLabel22. These say nothing about which program row (NGspice or FFmpeg) or which widget they refer to, and the Javadoc has to explain h0. Please give the parameter and locals descriptive names so the two rows can be told apart at a glance. Behaviour, layout, placement order and the computed preferred height must stay exactly the same.

Right now layoutControls takes a Container and a SpringLayout named lo. It builds two blocks of controls, one for NGspice and one for FFmpeg. Each block has a label, a "download" link and a "homepage" link, then a "select" HoverLabel and a "save" HoverLabel, then the path field and the status field. While it places them, it adds up a running height in h0. That sum becomes the pane's preferred height at a fixed width of 300, and the method returns ffmpegStatus. The logic is fine. The names are what hurts. In the NGspice block the link beside the label is layoutLink and the one after it is layoutLink0. In the FFmpeg block they are layoutLink1 and layoutLink01. The save label is shortLabel01 in one block and shortLabel22 in the other. The FFmpeg select label is shortLabel2. These numeric suffixes follow no pattern I can work out. They make the two blocks look alike and easy to mix up, and that is risky here because placeBeside and placeBelow chain each widget to a specific neighbour.

My plan is a pure rename with no structural change. The parameter lo becomes layout. The NGspice listener l1 becomes ngspiceListener, to match the existing ffmpegListener. The running sum h0 becomes totalHeight, and the Javadoc sentence that mentions it is updated too. In each block I use a program prefix plus a role: ngspiceLabel and ffmpegLabel, ngspiceDownloadLink and ffmpegDownloadLink, ngspiceHomeLink and ffmpegHomeLink, ngspiceSaveLabel and ffmpegSaveLabel, and ffmpegSelectLabel. The NGspice block already calls its select label selectLabel. Renaming it would add symmetry, but I can leave it, since it is scoped to its own brace block and cannot collide.

I also considered pulling the two near-identical blocks into a helper that takes the program name, URLs, listener, path field and status field. The code clearly invites that. But the blocks are not quite identical. The FFmpeg block adds a 16-pixel gap and calls placeBelow with 16. The NGspice save label's height is added without the +2 that the FFmpeg save label gets. A shared helper would either need parameters for these quirks or would quietly change the computed height. That is outside a readability task, so I keep the blocks inline.

The rename has to keep every neighbour reference intact. Each placeBeside and placeBelow call must still name the same predecessor. ngspicePath goes beside the NGspice save label. ngspiceStatus goes below the NGspice select label. The FFmpeg label goes below ngspiceStatus with 16. ffmpegStatus goes below the FFmpeg select label. The East constraints on the path and status fields stay where they are, including the one commented "must be first". The refreshStatus('n') and refreshStatus('f') calls stay in place. Every accumulation into the height sum must keep its +2 or lack of it. Only local names and the parameter name change, so no callers need touching. Java callers do not depend on parameter names, though anything reflective over parameter names would probably deserve a look.

There is no new behaviour to test. The useful check is a regression one. Build the panel, call layoutControls on a fresh container and SpringLayout, and confirm three things: the preferred size is the same width-300 dimension as before, the returned component is ffmpegStatus, and the components come out in the same order with the same constraints. A snapshot of the child components' bounds after layout would catch a wrongly swapped neighbour reference.

Compiling catches any reference left pointing at an old name. Shadowing is not a worry, because each block's locals live in their own braces and the new names are distinct from the fields ngspicePath, ngspiceStatus, ffmpegPath and ffmpegStatus.